Click and long-click listeners in the chat and feed screens still cast items to ChatMessage or Post each time they read one from an adapter's item list. That is noise, and a wrong cast would only fail at runtime. The item accessors should carry their element type so that callers read items directly, with compile-time checking.

In the tap listener for received images, onTap gets the item at the view holder's adapter position from ChatPageAdapter.itemsPool and casts it to ChatMessage before calling getContent. Other listeners do the same with itemsWrapper, itemsContent, itemsGroup, itemsArray and itemsBacking on ChatPageAdapter, and with FeedAdapter.getItems cast to Post. The accessors probably return raw or unparameterised lists, which is what makes each caller cast. The better fix is to type the accessors themselves, as lists of ChatMessage and of Post. That lives in the adapter classes, which change alongside. Wrapping the casts in a helper would only move the unchecked conversion somewhere else.

Once the accessors are typed, I drop the ChatMessage cast here along with its now-unused import, and do the same in every other listener. Files that still name ChatMessage as a local variable type keep the import. Nothing changes at runtime: the same element is fetched and the same getter is called. The compile is the main check. A test could confirm that tapping a received image still passes that message's content to the callback.